The star animation in the achievement dialog builds its `ObjectAnimator` calls by wrapping the values in explicit float arrays, which is noisy and harder to read. The animation setup should use plain value arguments, with the spin, scale timing and behaviour left exactly as they are now.

The star animation builds three animators with `ObjectAnimator.ofFloat`. One rotates `rotationY`; two scale `scaleY` and `scaleX`. Each call wraps its values in `new float[]{...}`. The method takes a varargs float parameter, so listing the values directly compiles to the same array. Writing 360 for the rotation and 1.5f, 1 for the scales is cleaner and behaves the same.

The main thing to keep intact is the one-value form for `rotateAnim`. As the comment says, a single value makes the spin run from the current `rotationY` to 360. Passing 360 alone keeps that. I must not add a start value, or the animation would change. The integer literals 360 and 1 widen to float in a varargs float call, so they need no suffix. Durations, start delays, the repeat count and the `BounceInterpolator` stay as they are. Nothing else depends on this, so there is no behaviour to test. A manual check that the star still spins and settles from 1.5 down to 1 is enough.